The helper that answers a runtime permission request, by feeding the permission screen's result back through the activity's own result dispatch, lives privately inside AppStartTest. A new screen-walk test is coming that also has to grant or deny permissions, for example on the working-hour rules screen. It should not copy the helper, so the helper needs to be available to every Robolectric test in the app. Startup tests must keep behaving exactly as they do now.

Today AppStartTest has a private answerPermissions(activity, granted). It reads the activity's lastRequestedPermission through its shadow and takes the intent from nextStartedActivityForResult. It then builds a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with GRANTED or DENIED. It hands these back via receiveResult with RESULT_OK, then idles the main looper. This is the only reason the test imports Activity, Intent and PackageManager. The upcoming screen walk needs the same behaviour. Copying it would let the two versions drift apart. So I'm moving it, unchanged, into the shared AppTestSupport object next to idle, closeActivities and the other helpers, and making it public.

In this file I delete the private function and its three now-unused imports, and I import AppTestSupport.answerPermissions alongside the other static helpers. Every call site keeps the same name and signature, so none of the tests' bodies change. The idle() inside the helper will resolve to AppTestSupport's own idle, which is probably what the local version reached through an import already, so timing should stay the same. AppTestSupport needs the PackageManager import added. It already has Activity and Intent. The check is that the existing AppStartTest cases still pass unmodified with the shared helper, and that the new walk test can grant permissions through it.